The whitelist screen's fragment is hard to read and maintain. It passes raw numbers to dialog window calls, so nobody can tell which window feature, flags, colour or layout sizes are meant. It builds label text through needless string wrapping. It repeats redundant casts and outer-class qualifiers, and its names are confusing: the list field carries a stray "1" suffix that the blacklist screen is also dropping, and a variable in the whitelist add path is called "newBlack". I want the code cleaned up so its intent is obvious and it matches the blacklist screen, with no change to what users see or do.

Right now WhiteListFragmentone works, but reading it takes effort. Both dialog builders, CustomDialogFragment for the chooser and CustomDialogManualFragment for manual input, call requestFeature(1), setFlags(1024, 256), new ColorDrawable(0) and setLayout(-1, -2). Those are no-title, fullscreen with layout-in-screen, transparent, and match-parent by wrap-content, but only someone who knows the values can see that. The blacklist screen already calls requestFeature with Window.FEATURE_NO_TITLE and is switching its background and layout calls to named constants, so the whitelist should do the same. I'll swap each literal for its named equivalent and import Window and WindowManager. Color.TRANSPARENT also needs Color, so I have to confirm that import is already there.

Label text is set with new StringBuilder(String.valueOf(getText(id))).toString() on every dialog label. getText returns a CharSequence, and the round trip through String.valueOf and toString flattens it to a plain String anyway, so getString(id) gives the same result with much less noise. For the same reason, the toString().toString() on the manual number input collapses to one call. LoadWhitelist has an empty explicit constructor that only repeats the default, so I'll remove it. execute(new Void[0]) becomes execute(), which is the same varargs call. The (Connectone) casts on mList1.get(...) are redundant because the list is typed, so they go too.

For names, mList1 becomes mList to match the blacklist fragment's field. In the Save add path, _id_newBlack is a leftover from the blacklist, and I'll call it _id_newWhite. tmp and tmp2 become transaction, and dialogFragment2 becomes dialogFragment, since each sits in its own scope and won't clash. The doc comment that explains action_add's -1, 1 and 0 currently sits above mySQLiteManager, where it describes the wrong field. I'll merge it into the comment on action_add and fix the position comment to refer to mList.

Dropping the WhiteListFragmentone.this qualifiers needs care. In onItemLongClick, the position parameter shadows the field, so WhiteListFragmentone.this.position = position must stay. The following showDialogActionWhitelist(mList.get(position)) reads the parameter, which has just been copied into the field, so the row is the same. Inside the action dialog's DialogInterface.OnClickListener, nothing shadows position, mList, adapter or mySQLiteManager, so plain names resolve to the fragment. getFragmentManager() inside the anonymous listeners also resolves to the fragment, because neither listener type has such a method. setTargetFragment(WhiteListFragmentone.this, 0) must keep its qualifier inside those listeners, since a bare this would be the listener. In onClick, which is a fragment method, setTargetFragment(this, 0) is already correct. The nested ViewHolderWhiteListFragment and LoadWhitelist references don't need the outer-class prefix.

Order matters in the dialog builders. requestFeature must still come before setContentView, as the existing comment notes, so I'm only replacing arguments and not reordering calls. The theme switch via getActivity().setTheme and the way each dialog is stored on the owner stay as they are. Behaviour in Save, including the duplicate check through checkMatchWhite, the id increment from the last row, and the edit-in-place update, is untouched apart from names.

Since this is meant to be behaviour-neutral, checks should confirm nothing visible moved. Both dialogs should still open with no title, a transparent background, full width and wrapped height. Labels should show the same localized strings. Adding a manual entry should still assign the next id, and adding a duplicate number should still be skipped. Editing a long-pressed row should still prefill and update that same row, and delete and clear-all should still update both the database and the list.